The `dealNumer` callback in `MyApplication` turns the values from `MessageUtil` into `jifeiType` and `free` by going through a boxed `Integer` when a plain `int` is all that is needed. Please make these conversions produce primitives directly. Behaviour must stay the same, and the nearby comment must still describe the code accurately.

In `dealNumer`, after `initUm(response)`, I convert `getUm_Number()` and `getFree()` with `Integer.valueOf`. That returns an `Integer`, which is then assigned to `jifeiType` and `free`. Those fields are probably primitive `int`, so each call boxes the value only to unbox it straight away. `Integer.parseInt` gives the `int` directly and makes the intent clearer. I'm not adding a null check or a try/catch here, because that would change behaviour, and this task is only about the conversion.

Failure behaviour stays as it is. `parseInt` throws `NumberFormatException` on null or non-numeric input, just as `valueOf` does. `ggType` is still assigned after both parses, so the existing comments about fields staying unset remain true once I change the method name in the first comment. Whether that failure path is acceptable is a separate question that needs its own look. A test should feed numeric strings and check the resulting values, and feed a null or non-numeric string and check that the same exception is raised.